The cart item binding no longer lines up with the binding class it extends. The view fields and the bound cart item field it reads were renamed in the parent (rootLayout, titleText, subtitleText, priceText, quantityText, totalText, and cartItem for the item). This subclass still uses the old names, so it probably fails to compile and cart rows cannot render. The binding should use the current names again. Each text view should keep showing the same cart item value as before, and clearing the view tags should keep working.

CartItemBindingImpl extends CartItemBinding2. Its constructor clears the tag on six views: itemLayout, unitCurrencyText, numOfAppText, orderNumberText, productInfoText and unitPriceText. In executeBindings it reads the item from this.cartItemData into a local, so the whole pass uses one snapshot. When the dirty flags match 0x6, it pushes unit currency, number of apps, order number, product info and unit price into those text views through TextViewBindingAdapter.setText. The parent now appears to declare the views as rootLayout, titleText, subtitleText, priceText, quantityText and totalText, and the variable as cartItem. The sibling bindings were moved to similarly generic names, so every reference here is probably stale.

I'll keep the logic exactly as it is and only repoint the references. The constructor clears tags on the new fields. The local snapshot reads this.cartItem. Each setText call targets the renamed field that stands in the same place the old one held: unit currency to titleText, number of apps to subtitleText, order number to priceText, product info to quantityText, and unit price to totalText. The new names don't describe their contents, so I still need to check that pairing against the parent's constructor order and the layout's binding indices. I won't rename the local variables or change the dirty-flag masks. Those masks must stay in step with the parent's variable setters.

Other bindings in the same group (DeliveryInfoBinding2, CartInfoBinding, CorpAddressBindingImpl) are being moved to the renamed fields alongside this one. Whether anything else still uses the old names needs a search. A test should bind a CartItemData with distinct values in every field. It should then assert that each text view shows the intended value, and that the views' tags are null after construction.